When a cache file is loaded with the LOAD_CACHE command while no file is current, the loaded result is thrown away. The file never becomes current and its entries are not restored. Only loading through setCurrentFile works. LOAD_CACHE on its own should make the loaded file current and restore its items, with their file names, status and progress, just as setCurrentFile does.

The handler for a load result accepts the result only when its file name equals currentFileName, and then it calls setCurrentFile(fileName, true). That check works when setCurrentFile started the load, because it has already set the current name. With LOAD_CACHE alone nothing has set it, so the result never matches and is dropped. The check should match the file that is actually being loaded, loadingFileName. That keeps the rule that a stale result for a file no longer loading is ignored. setCurrentFile then makes the loaded file current and merges in any entries already in the current map. I'll update the comment to say this.

In the existing save/load test I'll run the reload twice: once through setCurrentFile and once through LOAD_CACHE with a FILENAME extra. Each pass destroys the controller, clears the started services so run(AudioCacheLoader) picks up the right loader, clears the cache maps and restarts the service. Each pass then asserts the LOADED broadcast, that currentFileName is "cache.json", that the URI is cached, its file name, DOWNLOADED status and progress of 100.